The storage-permission code in EventReleaseActivity compares permission results against raw integers. checkSelfPermission results are tested against 0, and grantResults in the 1121 request-code handler are tested against -1. Comments explain what the numbers mean. This makes the permission flow hard to read and easy to get wrong. The same pattern appears in EventContentActivity's 1121 handler. I want these checks to use Android's named permission-status values so the intent is obvious without a comment. Behaviour must not change.

Right now checkPermission and the matching check that ends up at the promo-image picker both call ActivityCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". They compare the result with `!= 0` and request PERMISSIONS_STORAGE when it differs. The result comes back under REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_CODE2 respectively. In onRequestPermissionsResult, the requestCode 1121 branch loops over grantResults and sets hasPermissionDismiss when an entry equals -1. Only comments tie 0 and -1 to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

The simplest fix that keeps semantics is to write PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly in those comparisons. Once the constants are there, the comments that only translated the numbers are redundant. I shorten them but keep the useful parts: that only write access is checked while both permissions are requested, and which request code carries the result. I could switch the denial loop to `!= PERMISSION_GRANTED`, but for the two defined values that is the same thing, and keeping `== PERMISSION_DENIED` is the most literal swap. Changing the logic isn't the goal here. I still need to confirm PackageManager is imported in both activities.

EventContentActivity has the same `== -1` check in its 1121 case, so I update it too. There I keep the note that a single denied permission triggers the warning dialog. Tests should confirm the outcomes don't move. A missing write permission still triggers requestPermissions. A granted one skips the request. Any single denied entry in grantResults for 1121 still flags the denial and produces the same follow-up as before.